The column/series label renderer is out of step with the rest of the rendering package. It still reads and sets label layout through older style accessors (orientation, anchor, spacing). It also publishes its template values (data value, item label, series label, render location) to a different panel map from the one the other renderers now use. So it does not fit the current label style and panel API. Its labels need to follow the same rotation and alignment rules, and feed the same template values, as the tick-axis and label-series renderers.

Today ColumnLabelRenderer decides whether data and series labels are spread by testing `getOrientation()` on `dataLabelStyle` and `seriesLabelStyle`. On a vertical layout a non-zero value means spread. Otherwise a zero value does. It uses the same accessor to decide rotation: `isDataRotated` only when vertical, `isSeriesRotated` only when not. Rotation is then abandoned for the whole axis as soon as one label exceeds 2 characters. When rotation survives, it calls `setAnchor` and `setSpacing` together with `setRotation`. Template values go into `ChartPanel.extendedValues`, and the render location comes from `labelConfig.renderLocation`.

The cause is that the style and panel vocabulary has moved on. TickAxisRenderer now makes the same spread and "fits" decisions from `getRotation()`. Its flat layout uses `setVerticalAlign(0)`, `setRotation(2)`, `setHorizontalAlign(0)`. LabelSeries publishes into `ChartPanel.sharedValues` and uses `LabelLocation` for the render location. This class has to speak the same language, or it keeps depending on accessors and a map the others no longer use. Template rendering through `MarkupFormatter.renderTemplate` probably reads from the shared map. If so, values written elsewhere would simply not reach the item and series templates.

I'm keeping the change a straight mapping, not restructuring the logic. Rotation tests switch from orientation to `getRotation()` with the same comparisons (`!= 0` and `== 0`) and the same vertical/horizontal pairing. Anchor becomes vertical alignment and spacing becomes horizontal alignment. The values stay as they are: 0/2/0 for the data labels, and 0 vertical, 2 horizontal, rotation 0 for the series labels. The data-label sequence then matches the one TickAxisRenderer uses. I could have reshaped the spread/rotate decision to share code with TickAxisRenderer, but the two differ (series labels, the 2-character cutoff, the extra 2 pixels). A mechanical rename keeps the behaviour easy to compare. The render location now comes from `LabelLocation.position` instead of the per-config field. I still need to check that this is the intended value for this renderer, as opposed to `LabelLocation.LABEL`, which LabelSeries uses.

Edge cases are unchanged. With `summaryOnly` set, the item loop builds no labels. The label arrays only grow, so they may be longer than the current row or column count. One long label still turns off rotation for the whole axis, and `isDataSpread` is still forced false when data labels rotate. The one subtle point is that rotation is now both the thing tested and the thing set. After a rotated pass the series style ends at rotation 0 and the data style at 2. A later layout call on the same style objects would therefore re-decide from the values just written. That needs a look, though the old code also wrote rotation.

Other callers that still use `extendedValues` or the old accessors must move too. ProjectedLineRenderer, for example, gets the same switch to `sharedValues`. A test should render a vertical chart with short column headers and check that the data style ends with rotation 2 and both alignments 0. It should check that a header longer than 2 characters disables rotation for the whole axis. For a horizontal layout it should check the series style values and the extra 2 pixels on the header length. It should also check that the item and series templates see `DATA_VALUE`, `ITEM_LABEL` and `SERIES_LABEL` through the shared map.